ConnectionInfo still targets the old joint model. Its ends are typed as the old object class, the fixed end is read from a field named fixedPoint, the scratch point comes from the old workspace helpers, the other joints are read from a particle's glues, and the linked-joint anchor is held in a JSON writer class. Joints now have body-based ends and a fixed point. ConnectionInfo should compute its length, direction and linked-joint anchor from that model, so joints can be built and stepped again.

Right now the constructor reads both ends from the owner. When owner.second is null, it copies the fixed point into Workspace.helpers.tempPoint. It then derives dx and dy, the length and a CartesianVector direction. It scans first.particle.glues for a related pair and stores the result as a JsonWriter built from (this, linkedPair). It is unclear why a writer type is used, since it only ever holds two values. The fix is a retyping, with no change to the logic. The ends become Body, and the fixed point is owner.point. The scratch point becomes WorldHolder.state.accumulator. The joint list is first.shape.pairs. The anchor becomes a plain kotlin.Pair of the same two values. I would rather use an existing generic pair than invent a holder class for one field.

Reusing the shared accumulator is fine only if its coordinates are read straight into dx and dy before anything else writes to it. I think that holds, but I'll check. ItemPair builds its ConnectionInfo in its constructor, and the node factory calls addPair only after that. So the joint being built is not yet in shape.pairs, and the scan can't pick up itself. Any callers that read anchor as the old type need updating, and Pair is raw here. Tests should cover the length of a fixed joint, measured from the anchor to the point, and of a couple joint. They should also check that anchor is null for a lone joint and is set when a second joint is built on the same bodies.